The catalogue test classes carry internal tracking labels in their Javadoc. The class comments say "(issue 7)" and "(issue 6)", and each test's comment starts with codes such as "J17:", "J21/J17:", "J24:" or "J15/J16:". Nobody reading the tests outside that tracking scheme can make sense of these codes, and they go stale as the work is reorganised. The comments should describe only the behaviour each test checks, in plain sentences that start with a capital letter. The tests themselves should not change. The goal is documentation that stays readable and meaningful on its own.

Right now CatalogueDetailTest's class Javadoc reads "Catalogue detail (issue 7): item page, variants, favourite, gallery, video, cart, analytics." Each test method above it has a one-line comment that begins with one or more job codes: J17 for opening items, sharing and variants, J21/J17 for the favourite heart, J18 for the gallery, J19 for video, J24 for the cart controls and J25 for analytics. CatalogueListsTest follows the same pattern with "(issue 6)" and codes J15, J16, J19 and J23. After each prefix the sentence already says what the test checks, so the prefix adds nothing a reader can use.

These labels point into a tracking scheme that lives outside the code. A reader of the test file cannot resolve "J24" to anything, and once the issues are closed or renumbered the labels actively mislead. They also pair some tests with two jobs ("J15/J19", "J21/J17"). That hints at coverage bookkeeping, which belongs in the tracker, not in the tests.

I could rewrite the comments more thoroughly, or move the mapping into a separate index. But the descriptive halves of the existing sentences are already accurate and specific, for example "the heart adds the item to the server's wish list, then removes it". The smallest faithful edit is to drop the prefix and the parenthetical and capitalise the first word. Keeping a mapping file somewhere would just recreate the same stale-reference problem. So I strip the labels and leave the wording otherwise alone.

A few details need care. Some sentences begin with a lowercase word after the colon and must get a capital: "a row tapped", "the heart", "every choice", "with analytics on". In analyticsEventsReachTheServer the sentence keeps its parenthetical "(get-host)", because that describes the configuration under test rather than a tracking code. In the same way, "(callProductDetail by box id)" and "(?ref=)" stay, since they name the entry points being exercised. In the lists class, "(MainActivity's content)" is descriptive too and stays. Only the "(issue N)" groups and the "J…:" prefixes go. The "// ---- jobs" separator comment in CatalogueListsTest also uses the word "jobs"; I'll probably leave it unless it clearly belongs to the same scheme, and it needs a look.

The same cleanup applies to the other catalogue test classes. I should search the test sources for remaining "issue " or "J" prefixes at the start of Javadoc so the convention ends up consistent, instead of half the suite keeping the codes. There may be other test files I haven't checked yet.

Nothing executable changes, so there is no new behaviour to test. The existing tests should still compile and pass exactly as before, and running the Robolectric suite confirms that the comment edits didn't break anything. The one thing worth checking by eye is that no method body, annotation or assertion string was touched. The assertions contain text like "Liverpool v Everton x2 $36.00" and "9.00 $", and those must stay exactly as they are.